getDataAsMap filters a row's key by the bounds at index 0 of minCols/maxCols, while getData filters the same key column by index 1. The same bound arrays therefore give different rows depending on which read method is called. Both the file-backed and RAM-backed implementations should filter the key by the same index getData uses, so both read paths return consistent results.

In BinFileMultColFile.getDataAsMap the first stored value of each row becomes the map key, and it is dropped when it falls below minCols[0] or above maxCols[0]. Stored value j (from 1) lands in values[j-1] and is checked against index j+1, so index 1 is never consulted. The method's own comment documents this, but getData checks the key against minCols[1]/maxCols[1], so a caller passing one pair of bound arrays to both methods gets different filtering. BinFileMultColRam.getDataAsMap has the same mismatch in its key check, so I'll fix both in the same way. Changing only the key comparison to index 1 aligns the key with getData. The value indexing (j+1) stays as is. Index 0 then becomes the unused slot. That is an acceptable trade, because consistency with getData is the point. Shifting every index down would disagree with getData too.

The doc comment and the self-test comment in main need rewording. With myColumns 3, the key is now bounded by index 1 (at most 10 in the test setup), values[0] is bounded by index 2 (at least 4), and index 0 is unused. A test should pin down that getDataAsMap and getData keep the same keys for identical bounds. It should also check that a key outside [minCols[1], maxCols[1]] is excluded even when it lies inside index 0's range. Other callers that set index 0 on purpose for the map path probably need a look.